The baby details screen no longer builds against the rest of the app. The portrait-choice helper and avatar URL helper now live elsewhere, and the avatar popup's listener now has first/second choice callbacks in place of gallery/camera ones. The screen also has no tidy way to report how a save or other handling step turned out: the progress spinner should close and a message should show, longer when asked to stay up longer. Camera and gallery picking must keep working as before.

Right now this activity statically imports headPortraitChoice from FragmentLauncher and getAvatarUrl from PhotoUrlUtils. Its portrait popup listener overrides choiceFromGallery and choiceFromCamera. Those members have moved, to FragmentPage and MemberDeviceUtils, and DialogUtils.PortraitChoiceListener now declares onFirstChoice and onSecondChoice. So I point the imports at the new owners and rename the overrides. The mapping is the part that can go wrong: camera belongs on the first choice and gallery on the second. I still need to check that DialogUtils.showPortraitPopup lists the options in that order, or the buttons will swap behaviour without anyone noticing.

For reporting results, BaseActivity now has showProgressDialog and hideProgressDialog. That lets this screen close the spinner and show a Toast in one call. I take a resource id and a display time in milliseconds, and keep a RESULT_SHOW_TIME of 2000 as the usual value for callers. Android only offers short and long toasts, so the method chooses LENGTH_LONG when showMillis is greater than 2000 and LENGTH_SHORT otherwise. Exactly 2000 therefore gives a short toast. I call Toast.makeText directly rather than use the in-screen mToast line, because that line has its own two-second hide in the handler and would ignore the requested time.

I make applyCroppedAvatar package-private so a test in the same package can hand it an Intent directly. It reads the "data" extra as a Uri and should do nothing when the intent is null. Tests should pin the first/second-choice routing to camera and gallery, the short/long cut-off at 2000, and that the handling-result call dismisses a showing progress dialog.